The saved-places list talks to a separate store object instead of the screen's own view model. Deleting or acting on a saved place should go through the saved list's view model so its state and the background save work stay in one place.

In BackgroundTask, case 3 casts its source to SavedPlacesStore, reads the id from the SavedPlace argument before the job is created, and hands both to a SavePlaceJob. The item content on the saved list now gets a SavedViewModel as its second value, where it used to get PlaceActions, and passes that to ActionLambda. The object that reaches this task is therefore probably the view model too, so a cast to SavedPlacesStore would fail at runtime. I am changing the import and the cast to app.ui.SavedViewModel. I keep the order the same: the id is read before the job exists, and the job still gets the source plus that id.

SavedViewModel has to expose whatever SavePlaceJob and the rest of case 3 call on the store. That still needs a look, because the job's constructor may still expect the old store type. Cases 0 through 2 are untouched. A test should tap an action on a saved row and check that the view model's job runs with the right place id and that no ClassCastException occurs.